In the sticker gallery, if a sticker is added before any sticker list has been loaded, it takes the first slot, where the "add" tile normally sits. The gallery then has no add tile, and the new sticker is in the wrong position. A freshly created list should start with the add tile and put the new sticker after it, matching the layout the gallery has once a list is loaded.

In StickerGalleryAdapter, addSticker handles a null stickerList by creating an empty ArrayList and appending the sticker to it. Its comment says appending keeps a placeholder at position 0. That holds only when setStickerList has already supplied a list with the placeholder at the front. On the null path nothing puts one there, so the first sticker becomes item 0. That slot is probably treated as the add button, and the list ends up with one item instead of two. The fix belongs at the point where the list is created: when addSticker builds a new list, it seeds it with an empty StickerGalleryData as the add tile, then appends the sticker as usual. Guarding or checking position 0 elsewhere would spread the issue around. Seeding the list at creation keeps the invariant that position 0 is always the tile. The non-null path stays as it is, and I'll extend the doc comment to describe the null case.

The test builds the adapter with the application context and calls addSticker once without setting a list. It then checks that getItemCount is 2. That pins down that the tile is added exactly once alongside the sticker. The test needs imports for the adapter, StickerGalleryData, RuntimeEnvironment and Date.